In the settings screen, the two drawables that paint the colour-preview circles have the local names `background` and `background1`. One is the circle for the font colour and the other is the circle for the background colour. The screen also handles a real background colour, a background type and a sample layout background, so these names are confusing and make it easy to pass the wrong drawable to a listener. Please rename them so each name says which circle it is. Nothing should change for users: the same circles get the same colours at start-up and when a colour is picked.

Right now the setup code reads the font-colour circle's drawable through `circleView.getBackground().getCurrent()`, casts it to `GradientDrawable`, and stores it in a final local called `background`. It passes that into `TextColorChangeListener` together with `fontSampleText`. If `FONT_COLOR` is unset it paints the circle black; otherwise it paints it with the stored value. Further down, `circleView` is reassigned to `vw_bg_circle`. That drawable is stored as `background1` and goes to both `BackgroundTypeListener` and `BackgroundColorListener`, along with `sampleLayoutBackground`. It is then set to `white` (0xFFFFFF) when `BG_COLOR` is missing, or to the saved value.

The trouble is only in naming. `background` really holds the font colour circle, and it appears in the same method as `bgColor`, `sampleLayoutBackground` and `BG_COLOR`. `background1` is the one actually tied to the background colour. Someone reading `new BackgroundColorListener(this, background1, ...)` has to track back through the `circleView` reassignment to know which view's drawable that is. That reassignment is the part most likely to cause mistakes.

I'll rename them to `fontColorCircle` and `bgColorCircle`. I considered other fixes the code hints at, such as adding two separate view fields in place of reusing `circleView`, or pulling the setup into helper methods. Both would touch more structure than the problem calls for. A pure rename keeps every call, cast and argument order exactly as it is, so behaviour cannot drift. I'm leaving `circleView` and its reuse alone for now.

No edge cases come out of this, because both locals are method-scoped and final, and each is captured only by the constructors shown. I do need to replace every use: the listener constructions and both branches of each `hasPref` check. A stale `background` left behind would no longer compile, so the compiler will catch any I miss. The rename reaches no other code, since these are locals. The listener classes take the drawable as a constructor argument, and their own parameter names may be worth a look for the same clarity, though that is optional.

A test should pin down that behaviour is unchanged. With `FONT_COLOR` unset, the font circle's colour becomes black and the preference is written. With `BG_COLOR` unset, the background circle and the sample layout both get 0xFFFFFF. Changing colour in `bottomGradientView` updates the font circle and not the background circle. Changing colour in `bgBottomGradientView` updates the background circle and not the font circle. That last pair of checks is the one that would catch a mix-up between the two drawables.